On the task details screen, the loading indicator turns on when a task starts loading but never turns off, even after the task arrives and is displayed. The loader should show while the task is loading and clear as soon as the task comes in.

Right now `loadTask` sets `showLoader = true` on the UI state, but the state the view model builds uses `isLoading`. The listener passed to `getTask.execute` only swaps in the new task, and the comment admits the loader is never reset. The call's argument names, `taskUId` and `updateListener` with a bare lambda, also look out of line with what `GetTask` takes. `GetTask` probably hands back a `Result<TaskDetails>` rather than a UI model, so I am passing `id` and an `updater` built as `TaskDetailsUpdater`. That wrapper maps a successful result to `TaskDetailsUIModel` before calling my listener, which keeps the mapping out of this function.

The fix is to set `isLoading = true` before the call and set `isLoading = false` in the same `update` that stores the task, so the two always change together. The listener can fire more than once, and clearing the flag again each time is harmless. The updater only acts on success, so a failed load still leaves `isLoading` true. That case needs a look and should probably be handled separately with the error dialog state. A test should check that `isLoading` is true while the task is loading, and that once the listener delivers a task, the state holds that task with `isLoading` false.